The request methods for sending the login SMS code, sending the reserved-order SMS code and binding a phone are named after checks or auth. Callers misread what they do. Each should be named for the request it actually makes.

In ApiClient, `checkAccount` and `checkReserve` do not check anything. Both POST to `api/v1/sms/code` with a phone and a scene, "login" or "reserve", and so trigger an SMS. `postAuth` POSTs a phone and code to `api/v1/user/phone` with the authenticated flag set, which binds the phone to the signed-in account. Because the names hide these side effects, I am renaming them to `sendLoginCode`, `sendReserveCode` and `bindPhone`. Signatures, paths, bodies and flags stay as they are. I am renaming rather than adding aliases so that no misleading name survives.

The callers have to follow: `LoginVM.checkAccountStatus`, `LoginVM.loginByPassword` along with its doc comment, and `PayReserveVM.checkReserve`. The renaming exposes two call sites that need a closer look, though I am not changing them here. `loginByPassword` passes mail and password into the phone-binding call, and `PayReserveVM` passes a product code where a phone is expected. The project probably has other callers, so a search is still needed. Tests should pin each method's HTTP method, path, scene value and auth flag.